Tapping a message push notification opens the message view, but the thread look-up behind it goes to a different host than the REST calls. That host never receives the session's kid cookie, so the opened thread lacks details such as its ID and customer name.

Today the application installs cookieManager as the process-wide CookieHandler and stores one kid cookie, carrying session.getId(), with path "/". Its domain is taken from a single URI's host, the host that serves the REST and viewapi calls. The thread look-up made when a message push is opened goes to a second host's viewapi. No cookie is stored for that host, so the request carries no kid. That is probably why the thread arrives without its ID and customer name.

The simplest fix is to store the same cookie for both hosts. I loop over the two host names and, for each one, create a fresh HttpCookie with the domain set and path "/". The existing add call replaces any earlier kid cookie for that host. The existing try/catch still wraps the whole block, so a failure is logged through Timber and does not crash the app. In PushTest, the notification-tap test should check that the opened threadViewData has thread ID 801 and customer name "Dana Whitfield", alongside the customer and department checks it already makes.